Tidy up ExpertChatActivity. Several methods carry leftover noise: local variables that only alias another value once, a thread variable declared as null and then assigned, redundant parentheses around casts and constructor calls, and a fully qualified ExpertChatActivity.this.finish() inside the activity's own method. Nothing is broken, but the clutter makes the chat send, fetch and back-handling paths harder to read and review. The wanted outcome is the same behaviour with simpler code: identical messages, threads, tickets and navigation, and no functional change anywhere in the class.

This is purely a readability pass over ExpertChatActivity. When the answer is parsed, the code copies userId into a local named user only to pass it straight into createMessage. In the submit path it declares Thread task = null, then pulls answer.getExpert() into mid_question, then assigns the thread. The send path aliases message as answer before adding it to messages. fetchAnswer wraps a new Thread expression in extra parentheses, and the voice-button code does the same around the InputMethodManager cast. The back handling calls ExpertChatActivity.this.finish() even though the call sits in the activity's own method, not in an inner class.

I plan to inline each of these directly. I pass userId to createMessage. I construct the SubmitMessageTask thread in one statement with answer.getExpert() as the argument. I add message to the list itself and drop the alias. I remove the redundant parentheses. I call plain finish(). I am deliberately not restructuring the threading, the handler messages, the signing call or the AnswerState usage. Those carry behaviour, and this task is about noise only. The comments that explain the threads list and the AnswerState lifecycle stay where they are.

For the edge cases, each inlining has to keep evaluation order and references the same. answer.getExpert() is still evaluated once, before the thread starts. The message object added to messages is the same instance later handed to SendMessageTask, so the list and the task still share it. Plain finish() only matches the qualified call because that code is not inside an anonymous class or lambda. I need to confirm that against the surrounding method, because inside an inner type an unqualified finish() could resolve differently or fail to compile. The fetchAnswer thread is still added to threads after start, so hasRunningThreads sees it as before.

Nothing outside this file should need to change. No test should need to change either. If anything is pinned down, it is that sending a message still appends it to messages and clears the edit text, that answers still carry the current userId, and that back with the voice layout visible hides it instead of finishing.